The error callback in the sticker list uses a confusing parameter name, `errorNowNet`, for what is really an error code. Readers have to guess its meaning. It should read clearly as an error code, like the other market fragments, with behavior left unchanged.

Today the `handError` callback in `StickerFragment` takes `errorNowNet` and a `msg`. When `mCache` is empty, a value of 1 shows the no-network view, and otherwise the error view appears if `isAttach` is true. A value of 1 always toasts `msg`. The name `errorNowNet` is unclear. It reads like a flag, but the value is compared against 1 as a code. I'm renaming it to `errorCode` so it matches the sound fragment's callback, which I'm renaming to `code` at the same time. The toast uses `msg`, which is already clear, so I leave it alone.

This is a pure rename inside one anonymous override, so nothing outside the method changes. The comment above the toast mentions the old name, so it has to be updated too, or it would point at an identifier that no longer exists. No behavior changes. The code still compiles and the existing paths work as before. For a test, I'd pin down that code 1 with an empty cache shows the no-network view and the toast, and that any other code shows only the error view when attached.